The test for another user's page and following from it uses internal job codes (J38, J27) in its class comment and in its test method name. Those codes mean nothing to readers of the suite. The test should be named and described only by the behaviour it checks.

The test class OtherPesonalCenterTest has a Javadoc that tags the scenario with J38 and J27. Its single test method is j38_profileOfAnotherUser_j27_followAndUnfollow. The method logs in as user "2", opens user "3" ("木木") the way the avatar and name taps do, and checks that the page shows "早餐爱好者". The numeric prefixes add noise and tie the suite to a numbering scheme a reader has no way to look up. The descriptive parts already say what is being tested.

I'll drop the codes from the comment and rename the method to profileOfAnotherUser_followAndUnfollow, leaving the body alone. The test's behaviour and assertions stay exactly as they are. Other test files that share this J-number convention probably need the same cleanup, and anything that selects tests by method name should be checked. No new test is needed, because this is purely a naming change.